The player's action classes, such as RetryToggleAction, still refer to opaque types like ee.a_2, d1.e2_2 and rd.s_2.a. Readers cannot tell that these are a no-argument callback, a Compose mutable state holder and Kotlin's Unit. The wanted outcome is that these classes use the real library names, so they can be read, checked and maintained like the rest of the code.

RetryToggleAction implements ee.a_2 and has an invoke() that returns an Object. It holds two d1.e2_2 fields, the player state holder and showRetryControl, and code elsewhere calls setValue on that kind of field. The return value is rd.s_2.a, which it hands back early when $isVlcAvailable is true. Going by that use, these are probably Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I will switch to those names in the implemented interface, the field types, the constructor parameters and the unit value. The behaviour stays the same, including the early return when VLC is available, which happens before any counting.

The d1.c2_2 counters (errorCount, retryCount) and the d1.d2_2 values are less clear, so I leave them alone here rather than guess a type. The same renaming has to happen at once in the sibling actions, such as PlaybackCompletionAction, RewindAction and PlayPauseAction, and at every call site that builds them. Otherwise the constructor signatures stop matching. A test should build RetryToggleAction with real MutableState instances and check two cases. With VLC available, invoke returns Unit and changes nothing. With VLC not available, it toggles the retry control as before.